The garden screen misbehaves in two places. When the lock type is 6 but no seat item is selected, the shop-item handling can crash on a null item. Tapping the selected pet's portrait near the top-left doesn't open its info screen, because the tap is checked at the wrong place. Both should just work.

In the shop handler, the code casts LockManager.getInstance().currentSeat() to Tooltip and only checks that lockType is 6 before going on to compare against GameDataCache petEntries. If currentSeat() returns null while the lock type is still 6, the later use of shopItem probably throws. I'll add a null check on shopItem to that same condition, so nothing is done when no item is selected. That is simpler than adding a separate early return. Other readers of currentSeat() probably deserve the same look.

In the touch handler, the selected pet's hit box starts at GameScreen.twoThirdsWidth - 23. The session fallback in the else branch tests at (2, 2), and the pet is probably drawn at that same spot. I'll move the pet check to (2, 2) and keep its own width and height. A test should confirm that a tap at the top-left opens PlayerInfoScreen for the selected pet, that a tap near two-thirds of the width no longer does, and that lock type 6 with no current seat does not crash.